ApiException carries a numeric code next to its message. Nothing depends on that code, and callers must invent placeholder values such as -1 for network failures. The wanted outcome is an exception that holds only a readable message. Callers should build and handle it more simply, and the error shown to users should stay the same.

Right now baseBeanTransformer in RxTransformers returns data on 200 and null on 401 (CODE_NOT_LOGGED_IN). For anything else it raises ApiException(bean.getCode(), bean.getMsg()). ApiSubscriber builds the same exception for HttpException, IOException and other failures. For the last two it passes -1 as the code, which carries no information. The code field is only useful if some subscriber reads getCode(). Since the goal is to drop it, I need to search the project for getCode() calls on ApiException before removing the accessor. Any I find must move to the message, or they won't compile.

I'll reduce ApiException to a message-only constructor and update every construction site. That covers the transformer and its doc comment, plus ApiSubscriber's HttpException, IOException and fallback branches. Those messages stay as they are, and the HTTP status is still written into the text. A test should check that a non-200, non-401 BaseBean produces an ApiException whose message equals bean.getMsg(). It should also check that 401 still emits null.